The bank phone number field formats input with spaces as the user types or deletes. Certain edits, such as deleting at the end of the text, can crash the screen because the code reads or places the cursor past the end of the reformatted text. Editing the field should never crash.

The text watcher on etBankPhone rebuilds the number into sbBuilder with spaces inserted. It then works out a cursor index starting from start + 1. It checks sbBuilder.charAt(start) to decide whether the cursor should step over a space: forward when typing (before == 0), back otherwise. It then calls setText and setSelection(index). Neither step checks against the rebuilt length. After a deletion, or when a trailing space is dropped, start can equal or pass sbBuilder.length(). Then charAt throws, or setSelection gets an offset past the end of the text and throws too.

I'll add a guard in front of the charAt check so it only runs while start is inside the string. I'll also clamp the selection to sbBuilder.length(). This keeps the current space-skipping behaviour for normal typing. Tests should cover deleting the last character, deleting right after a space at the end, and typing in the middle, checking the cursor position each time.